A world hosted with a password should only admit guests who give that password. Today the host's tunnel does not check it, so anyone who reaches the tunnel can join whatever the host set. Presence replies also carry the password itself, when friends only need to know that a world is locked. The host should check the password during the join handshake. A wrong password should get a clear denial and a closed connection. The right password should let the guest in and be placed in the world as usual.

The host tunnel already runs an identity handshake before it proxies a guest into the integrated server. The password lives only in the profile through getHostedWorldPassword, and the host puts it into its PONG replies. Friends store it with setWorldPassword, so any check happens on the guest side and nothing on the host enforces it. The right place for the check is the host's handshake. The presence reply should then only carry "1" or an empty string, so friends learn whether a world is locked and set setPasswordProtected. The guest proxy needs to send the password it was given, probably through the joinWorldPassword field on the manager. The HostTunnelServer entry in the NexusNetworkManager class comment should mention the password check.

For the handshake, the guest writes the hello tag NEXUS_TUNNEL_HELLO_V1, then its name, its discriminator, an int (probably the mod count), and last the password. The host answers with one UTF string. NEXUS_TUNNEL_DENIED_V1 means the host closes the socket at once, so nothing reaches the game server. NEXUS_TUNNEL_OK_V1 means the raw stream passes through to the server. An empty hosted password should still admit everyone, so open worlds keep working. The existing join test in this class probably uses the older hello and needs a look so that it still passes.

The test should open a world, set the password to "secret", and open the cloud LAN. A guest with a wrong password must read the denial and then end of stream. A guest with the right password must read the OK, send its login line, and show up as a player on the server within the wait. Because the profile manager is a singleton, the test must reset the password to empty in a finally block. Otherwise later tests would find a locked world.